The group-buy list adapters still wrap every `findViewById` lookup in an explicit cast to the target view type, such as `(AppCompatTextView)` or `(ShapeableImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the bind code and cause "redundant cast" lint/IDE warnings across the adapters. Clean them up so the view lookups read plainly, with no change in what any row displays or how it behaves. Other cleanups and fixes in these adapters should be easier to review without this noise.

In `GroupBuyKaiTuanGoodsAdapter.convert`, the cover image, the MOQ text, the action text (`R.id.AsetDel`) and the commission-rate text are each fetched through `holder.itemView.findViewById(...)` and then cast explicitly. Because `View.findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The compiled behaviour is identical either way. An inferred type that doesn't match the layout still fails the same way at runtime, with a class-cast error at the assignment. So dropping the casts is purely cosmetic and loses no type safety.

I'm keeping the `itemView.findViewById` calls rather than moving to `holder.getView(id)`, which the base holder probably offers. That would change the lookup path in every adapter and make the diff more than a mechanical cleanup. The visibility logic for `showAction`, the `purchaseMoq` branch that shows `group_buy_none`, and the commission-rate formatting all stay untouched.

The same pattern appears in the sibling adapters: specs, order goods, detail type goods and the open list. I'm applying the identical edit there so the group-buy code is consistent. Other places in the project probably use the same cast style and still need a look. No new test is needed beyond confirming the module compiles and the lint warnings disappear. Existing UI behaviour, such as MOQ text and commission visibility, should be unchanged.